The EULA accept flow in OnboardingPresenter declares its reactive values with unclear short names: jg.r_2 for the click stream, jg.b_2 for the acceptance result and jg.f_2 for the container cast. These names hide what each value is. They should be declared as the io.reactivex types they stand for, so readers and tooling can follow the flow.

Today bind casts the presenter to EulaComposeView and takes getAcceptClicks() as a jg.r_2. It wraps the stream in an L_2 that runs OnboardingPresenterAction with kind 2, giving a jg.b_2. It switches that onto mg.b_2.b() and casts wrapped.subscriber to jg.f_2. The shapes fit the RxJava roles of Observable, Completable and CompletableSource, and the same mapping is being applied elsewhere: CallbackAdapter, LambdaAdapter and MultiLambda move their casts and locals the same way. So I only swap the declared types and the cast target here and leave the construction, the mg.b_2.b() call and the subscribe-and-rethrow logic alone.

The risk is a bad mapping. A cast to the wrong type would compile but throw ClassCastException at runtime, so the cast on wrapped.subscriber needs care. The io.reactivex classes also have to be the ones that L_2, m(...) and the subscriber really extend or implement, which I should confirm. A test should bind the presenter, emit an accept click and check that action kind 2 runs and the subscription lands in the wrapped container without a cast failure.